The app's dependency graph still hands `SdkSessionManager` to the providers built from the SDK, such as the string source, rules, theme API, storage, connectivity monitor and script manager. The SDK dependency these providers take is now `RestClient`. Until the wiring matches, the graph does not line up with the module methods. The wiring should be brought in line without changing what each provider returns.

`StringSourceFactory` holds a `Provider<SdkSessionManager>` and passes its value to `AppModule.getNameProvider` through the static `proxyStringSource`. Its constructor and `create` both accept that provider type. The sibling factories follow the same shape: `SdkStringFactory`, `RulesFactory`, `ThemeApiFactory`, `StorageFactory`, `UtilsFactory` and `ProfileRepositoryFactory`. The SDK dependency is moving to `RestClient`, so every one of these has to switch together. Otherwise the graph will have a binding nobody provides, or a module method whose parameter type does not match. I am changing only the type, in the import, the field, the constructor, `create` and the proxy parameter. I keep the parameter name `sdkSessionManager`, even though it now reads oddly, so the change stays small. I am not adding a null check: this factory does not check what it returns.

Other places still need a look. The `AppModule` methods (`getNameProvider` and the rest) must accept `RestClient`. Something must bind `RestClient` in the component. Any remaining users of `SdkSessionManager` also need checking. A test should confirm that the component builds and that `proxyStringSource` passes the `RestClient` it receives to the module and returns the module's `rx.Single<String>` unchanged.